The multi-page repository's `getStateAt` returns a plain `Opt` wrapper. Callers such as the multi-page view model work in Rx chains and want to subscribe to the page state directly. A lookup should produce the page's state if it exists and complete quietly if the index has no page.

Right now `getStateAt` reads `editingStatesSubject.value!![index]` right away inside `tryOrNull` and wraps the result in an `Opt`. An index out of range, or a missing subject value, ends up as an empty `Opt`. That shape doesn't fit the view model, which wants to call `repository.getStateAt(selectedIndex).subscribe { state -> ... }`. I'll change the return type to `Maybe<CollageEditingState>` on both `MultiPageScopedRepository` and this implementation, and build it with `Maybe.fromCallable` around the same `tryOrNull` lookup. In RxJava 2 a null from the callable completes the `Maybe` empty, so "no page" still isn't an error. I'm choosing `Maybe` over `Single` because `Single` would force an error for a missing page.

One behavioural shift matters here. The lookup now runs at subscription time, not at call time, so it sees whatever list the subject holds when someone subscribes. The existing comment still talks about an empty `Opt`, so its wording probably needs a look too. Other implementations or fakes of the interface, and any other callers, will probably need updating as well. Tests should pin down three things: a valid index emits that page's state, a negative or too-large index completes with no value and no error, and the read reflects the list at subscription time.